The shared fragment base now exposes its area as a Kotlin property, so this item fragment's Java-style setArea/getArea overrides no longer fit and the module stops compiling. It should build again and still preselect the entry named in the fragment arguments once an area arrives.

Right now the fragment overrides setArea(area). It calls super.setArea, then, if the area is non-null and nothing is selected yet, reads "com.vallenor.XTRA_ENTRY_ID" from the arguments, guarded by getArea() != null. The base class's area is probably a Kotlin var now, going by sibling code. BibleFragment drops its getArea cast override, and PodCastAdapter switches from getArea2() to getArea(). A function override of setArea therefore no longer lines up with anything.

I'll override the area property itself. Its getter returns super.area, and its setter assigns super.area first and then runs the existing selection logic unchanged. Inside the setter the parameter is named area, which shadows the property, so the arguments check must read this.area explicitly. The rule that an already-selected item wins over the argument id has to survive, so a repeated assignment never reselects. A test should pin that setting a loaded area with an entry id selects that entry once, that setting it again leaves the selection alone, and that a null area does nothing.